Several `getSharedPreferences` calls across the codebase, including the one in `SharedPreferencesProvider.call`, pass a bare `0` as the mode. A reader has to know or look up that this means private mode. These calls should state the mode by name so the intent is readable, with no change in behaviour.

In `SharedPreferencesProvider.call`, the method first checks for null `extras` or an empty `arg` and throws `IllegalArgumentException` if either is missing. It then opens preferences with `getContext().getSharedPreferences(arg, 0)` and dispatches on `method`. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the constant changes nothing at runtime. It only makes the intent explicit. That means importing `android.content.Context` here, since the class extends `ContentProvider` and probably doesn't reference `Context` by name yet.

I'm keeping it a direct constant swap rather than adding a shared helper that wraps preference access. The call sites use different contexts, such as the application context, a host app instance or a provider context, and a wrapper would add indirection for no real gain.

The other call sites with the same bare `0` get the same treatment. Where a comment existed only to explain that the `0` means private mode, the comment goes away. No test should change behaviour. Existing read and write paths should keep passing, and compiling confirms the imports are right.